A profile-screen callback class has no reason to know about Google's transport library, yet it depends on that library's internal SQLite event store type. It should stop depending on it, so that library changes cannot break our build. It must keep working as a privileges-history result consumer and as the terms-and-conditions activity result callback.

Today ProfileViewModelLambda2 implements three things at once: io.reactivex Consumer, ActivityResultCallback, and SQLiteEventStore.Function<Any, Any?> from com.google.android.datatransport.runtime.scheduling.persistence. Its apply overrides that last interface. It casts target to a String, compiles and executes it against the SQLiteDatabase it is given, and returns null. Nothing about privileges history or terms acceptance needs that library type. It only ties us to an internal class we do not control. I plan to drop that interface and its import, and to keep apply as a plain member function with the same signature. I am not replacing it with a functional interface of our own, because the class's other roles do not need one and any direct caller of apply still compiles.

The override modifier has to go, or the class will not compile. Anything in the project that hands this object around as a SQLiteEventStore.Function still needs a look. The other roles stay intact: TermAndConActivity registers it as its activity result callback, and the PrivilegesHistorySuccessHandler alias relies on it staying a Consumer. A test should pin down that accept still posts the PrivilegesHistoryDynamicModel to ProfileViewModel. It should also check that apply still executes the statement and returns null.